The create-task tests are unreliable. Closing the main screen's daily ad only works when the ad is the most recent dialog. If a loading spinner shows after the ad, the helper stops waiting and the close button is never tapped. The ad then stays open and later steps fail. Some tests also edit the copied task 2006's temperature-control flag in the shared test data, which the fixture rework makes unnecessary. The wanted outcome is that the ad is always closed and that the tests run against the fixture data as it is.

Right now `closeAd` waits up to 5000 ms for `Host.latestDialog()` to be non-null. It then taps `iv_dispatch_guide_close` only if `find` can locate it. The ad shows once its picture loads, but a spinner can also show while the main screen loads. The wait ends as soon as any dialog exists, and that can be the spinner. If the ad is not up yet, or the spinner sits over it, the close tap is skipped silently and the ad blocks everything after it. I will look for the ad itself. I will go through Robolectric's `ShadowDialog.getShownDialogs()` and pick the dialog that is still showing and contains the close view. I will wait for that dialog for up to 20000 ms, since the picture load can be slow, and click the close view inside that dialog, not whatever `find` returns from the front window. If the ad never appears, the helper still does nothing, as it does today.

The `withoutTempCtrl` helper zeroes `have_temp_ctrl` on task 2006 so that the temperature-control checks and price do not affect two tests. The fixture data is being reworked along with this. The detail test now opens task 2004 on 丰台商超线 for its temperature-control path, not 2006. So 2006 probably no longer needs patching, but I should confirm in the store fixture that it has no temperature control before I delete the helper and its two calls. Otherwise `theFormsChecksShowTheirMessagesOnACopiedTask` and the no-prediction dispatch test would see extra checks.

After this, both tests should run with the fixture untouched. The main screen should always be free of the ad before any form step, even when a spinner came and went first.